The Cancel/101 call test idles for over thirty seconds and also checks that Cancel stops position updates, which is not what it is named for. It should only confirm that Cancel places no call and that 101 opens the dialer, and run quickly.

Right now the test taps "Police", waits until a session id exists and the first fix (50.85034) has been sent, presses the negative button, then idles 28000 ms, feeds a new fix (50.86), idles another 3000 ms and asserts that this fix was never sent. Only after that does it assert that no activity was started. So most of its runtime goes to proving that Cancel stops updates. That ties the test to exactly when and whether updates stop after Cancel, which is a separate concern from whether a call is placed. If that behaviour is wanted, it probably belongs in its own test with its own timing.

I'm narrowing the test to its real point and renaming it to match. It will wait only for the session id, which is requested on the tap. It no longer waits for the position to be sent, so it doesn't depend on update timing. Then it presses Cancel, idles briefly (200 ms) to let anything pending run, and asserts that started() is null. The second half, where a positive click on a 101 number opens the dialer, stays as it is. I'll also update the comment so it no longer says Cancel stops the updates.